An advance payment recorded against a job shows correctly in the transactions list, but reopening it for editing treats it as an ordinary customer or supplier payment rather than as an advance. Editing should restore it as an advance payment, with its contact and amount intact and VAT handling available.

When a bill is opened for editing, the factory builds a PaymentEditor. It picks the money direction from isValidFor(), fills in the contact, account and amount, and sets the search model's type index: 0 for customer contacts and 1 for every other contact type. Nothing checks whether the bill is an advance, so an advance from a customer reopens as a plain customer payment. Saving it again could then quietly change how it is classified.

The fix is to choose the advance-payment type index whenever bill.isAdvance() is true, and keep the existing customer/other choice otherwise. The index has to match the one EntryFactory.paymentTypeFor gives an advance, so I should check that it is 3 there rather than copy the number on trust. I will extend the existing advance-payment test. It will select the new row in the ledger, run EDIT, and take the editor that is shown. Then it will assert that the contact name is "Acme Ltd", the amount is "£105.00", the VAT action is available and the editor is valid, printing the status message if it is not.